MemberCenterRouter's cached serializer is built through a shared dispatcher class, ScreenValueSupplier, selected by an opaque integer. Reading the router alone does not tell you what builds its serializer. The initializer should point straight at the router's own serializer-building code, so each route can be understood and changed on its own.

The static initializer of MemberCenterRouter sets cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode. The supplier is `new ScreenValueSupplier(22)`, a class from app.dispatch that picks its behaviour by numeric index. Nothing in this file says what index 22 does, so the link to the serializer that should come back is hidden. The fix is to pass a method reference to MemberCenterRouter::createSerializer, cast to kotlin.jvm.functions.Function0, and drop the import of ScreenValueSupplier. The initializer then names the router's own code, and nothing needs the index.

Other routers, including SubscriptionRouter, ScanRouter and MsgRouter, get the same treatment, so they stay consistent. I keep both LazyKt.lazy and PUBLICATION. Laziness still means nothing is built until the serializer is first needed, and racing threads still keep the first stored result.

I still need to confirm that createSerializer exists on this class and returns the ObjectSerializer for INSTANCE, as index 22 did. I also need to check whether anything else still uses index 22 in ScreenValueSupplier. A test should check that serializer() returns a serializer that encodes INSTANCE as an empty object and decodes back to the same INSTANCE.